The analytics helper exposes the same page and click tracking under many overlapping names and holder aliases. Because of this, call sites are inconsistent and it is hard to tell which name to use. Tracking should go through one consistent set of names so callers across screens agree, while keeping the same events.

AnalyticsUtil is a Kotlin object, but it also carries the @JvmField aliases Companion, instance and eventTracker, and it exposes duplicate entry points. startPage and onPageStart both send page_start, pageStart wraps startPage, pageEnd wraps endPage, and trackActivity and bindActivity both just call trackPage. Callers mix these freely. This screen calls resumeTracking, onPageStart and endPage, while others use startPage or eventTracker. I am settling on a track-prefixed family: trackPageStart, trackPageEnd, trackPageResume and trackClick. For page start I keep the Context-accepting body so callers that only have a context still work. I am deleting the aliases rather than keeping them as deprecated forwarders, because leaving them would keep the ambiguity alive.

In this activity the work is three renames. The "首页"/"答题作战" pair stays identical between onResume and onPause, so start and end still match. Every Java and Kotlin caller of the removed names must move as well. Java callers go through INSTANCE. Some unrelated Companion users, such as UserInfoUtil, are being switched to INSTANCE in the same pass; whether UserInfoUtil still offers a Companion alias needs a look. A test should pin down that each renamed function still emits the same event name and properties: page_start and page_end with module and page, and page_resume with the screen name.